The matching method in the Trolling TNT Mk1 recipe counts defuser items in a local variable named `shears`. That name is misleading to anyone reading the recipe, because the recipe checks for `ItemInit.DEFUSER` and not shears. The counter's name should say what it actually counts, and the recipe's behaviour should stay the same.

`func_77569_a` walks every slot of the crafting inventory. It adds one to `shears` when a stack's item is `ItemInit.DEFUSER` and one to `tnt` when the item is the TNT block's item. It matches only when exactly one of each is present, and the comment says other items are ignored. The `shears` name probably comes from an earlier design, or from copying a shears-based recipe. Either way it no longer describes the code and could lead someone to "fix" the check toward real shears.

I rename the local to `defusers` in all three places: the declaration, the increment and the return condition. The logic does not change. The comparisons stay at exactly one defuser and exactly one TNT. The odd `? true : false` form also stays, so this remains a pure rename. The variable is local, so nothing outside this method needs updating. Any existing test should still show that one defuser plus one TNT matches and that two defusers do not.